The GenresScreen interface declares its types with opaque short names: q_2 for the navigation live data, vm.g_2 for the genre/flag pair, and xl.a_2 for the disposables holder. That makes the contract hard to read and hard to implement. The interface should declare its types with the real, recognisable library names, and the way callers use it should not change.

GenresScreen exposes getGenres as LiveData of a list of vm.g_2 pairs, getNavigation as q_2 of GenresScreen, and getDisposables as xl.a_2. GenresViewModel implements it with the same short types. It is being moved over to MutableLiveData, kotlin.Pair, CompositeDisposable and PublishProcessor, so the interface has to move with it. If it doesn't, the overrides no longer match and the build breaks. From how they are used, q_2 is probably MutableLiveData, g_2 a Pair, and a_2 a CompositeDisposable. I mean to switch to those names and nothing more.

I am keeping the method set, the search and getNetworkState signatures, and t_2 for paged licenses exactly as they are. Renaming t_2 too would be tempting, but its real type is unclear, so it stays. Every implementer and consumer of GenresScreen still needs a look, because any that uses the old short types will stop compiling. A test only needs to check that GenresViewModel compiles against the interface, and that getNavigation and getDisposables return the ViewModel's own instances.